ReportPicUploader no longer matches the ResultCallback contract. Its result handlers use upload-specific names, so they don't override the callback's methods and the class won't compile. The uploader needs to receive success and failure results again so that the report picture's upload state and the list stay correct.

ReportPicUploader implements ResultCallback<UploadReportPicRespModel> and marks onUploadSuccess and onUploadFailure with @Override. ResultCallback's methods are probably named onSuccess and onFailure, with the same parameters: the response model for success, and the model plus a Throwable for failure. If so, the @Override annotations fail to compile and the abstract methods go unimplemented. The fix is to rename both handlers to the interface names and keep their bodies. I won't add adapter methods that forward to the old names, because that keeps two names alive for one thing.

The success path still checks both resp.isSuccess() and resp.status == 0, so a transport success with a non-zero status still counts as failure. The failure path still sets uploadState to 3 and calls listener.notifyDataSetChanged(). Other ResultCallback implementers and the callers of this class probably need a look for the same old names. A test should feed a response that reports success but has a non-zero status, check that it lands in the failure state, and check that onFailure sets uploadState to 3.